The binding classes for the list-item layouts, including the saved-view row bound by IconRowBindingBase, cannot be inflated directly. Callers have to go through a separate helper or the raw layout id. Each binding should be able to inflate its own layout, so adapters and view holders can create rows in one consistent way.

IconRowBindingBase is an abstract ViewDataBinding. It holds the views of the saved-view row, such as iconC and container, and it has only a constructor. Whoever creates this row has to know the layout id tcrm_list_item_saved_view (2131558675) and cast the result of the inflation. An adapter elsewhere still imports a BindingInflater helper for this. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with that id and returns IconRowBindingBase. That is the same shape I am giving CollectionBaseBinding and AssetTileBinding. With this, the adapter can alias DataBindingUtil as BindingInflater and stop depending on the custom helper.

The return type relies on DataBindingUtil's generic inference. It only works at runtime if the mapper really builds a subclass of IconRowBindingBase for 2131558675. I still need to check that the mapper entry matches the layout. If it does not, the caller gets a ClassCastException. attachToRoot is passed through unchanged. A test should inflate the row with a null root and with a real parent, and assert that the binding is the expected subclass with container non-null.